Several feed and social operations misbehave when something goes wrong or overlaps. A network or parsing error in updating the feed, loading likes or comments, sending or deleting a comment, or subscribing can crash the app instead of being absorbed. A failed feed load never delivers what it already collected. The "loading" state for the feed can end up wrong when a new load replaces a running one. A caller asking for the manager while a background cache run is finishing can be left waiting forever. All of these should fail gracefully and keep the state consistent.

Today every RxJava chain in SocialsManager that ends in subscribe with only a success callback, or with no callback at all, has no error consumer. That covers updateFeed, the likes and comments loads, comment sending and deleting, and subscription. RxJava routes such errors to the global handler as OnErrorNotImplementedException, which normally takes the process down. So one bad response turns into a crash. For the likes and comments loads the doFinally blocks already reset the loading flags and call the "ended" callbacks on both paths, so an empty error consumer is enough there. For sending and deleting comments the user should hear about it, so I pass throwable.getMessage() to errorCommentSending and errorCommentDeleting, the same callbacks the code uses for an error item. The subscription chain calls subscribed from doFinally whatever the outcome, so a no-op consumer for each signal is enough.

The feed observer's onError is empty, so a failed load delivers nothing, even items that already arrived through the flatMap. I want it to post whatever is in totalFeedItems with the same arguments onComplete uses. The UI then shows a partial feed rather than nothing. The cache path also probably relies on that post to reach its feedLoaded callback. I should check that postFeed copes with an empty or partial list.

getFeedAsync sets isFeedLoading to true and only then disposes the earlier disposableGetFeed. The class comment says the flags are cleared in each load's doFinally. Disposing fires the old chain's doFinally, so the new load's flag probably gets wiped right away. The fix is to dispose first and raise the flag after.

The hardest part is how init and the cache run talk to each other. init reads socialsManager.isFeedCaching from the caller's thread, while the cache callback runs elsewhere and clears the flag only after feedLoaded. Two interleavings go wrong. First, init sees the flag still true after the callback has already checked iSocial and seen null. The caller is parked in iSocial and never answered, and socialsManager has been nulled. Second, the flag is a plain field, so its value may be stale across threads. I make it volatile. I wrap both the parking decision in init and the completion block in a lock on the manager instance, and clear isFeedCaching inside that lock before feedLoaded runs. In init I read socialsManager into a local first, so the null check and the lock use the same object. Inside the lock there is one more case: the cache run may have just finished and nulled the static. Then init builds a fresh instance rather than handing back a dropped one. I considered locking on the class, but the completion code already runs as an instance method. Locking SocialsManager.this on both sides keeps the monitor the same without a wider static lock.

The callback that runs on the main thread after the cache run still reads socialsManager and clears iSocial after the lock is released. That matches what it did before. Only the decision of whether to answer is made under the lock now. It is also worth checking that new SocialsManager(iSocial) itself calls socialsInitialized, because the new branch in init relies on that.

Tests should check a few things. A failing Completable in likes, comments, updateFeed and subscribe must not reach the global RxJava error handler. Comment send and delete failures must call the error callbacks with the throwable's message. A feed error must still post the partial items. After getFeedAsync replaces a running load, isFeedLoading must read true. And an init call racing with the end of a cache run must always receive socialsInitialized exactly once.